The ingestor client starts with a connection pool of one connection per instance and widens it to the configured maximum once a delay has passed. Today, widening can close the old pool while another caller is still waiting on it for a connection. That makes event ingestion or shortcut backfill calls fail intermittently. Borrowing a connection and widening the pool must not interfere with each other.

Both public entry points, ingestProviderEvent and backfillShortcutEdges, fetch a stub from providerEventIngestorFutureStubFactory without any coordination. The pool can be swapped for a wider one once the creation delay has passed. ingestProviderEvent probably triggers that swap, while the backfill path never resizes and just uses whichever pool exists. When the swap closes the old pool, a thread that is mid-borrow on it probably gets a closed-pool error. The fix has to make borrowing and widening mutually exclusive.

The simplest way is to mark both public methods synchronized on the client instance. Then a resize inside ingestProviderEvent cannot overlap any borrow in either method. A read-write lock or an atomic reference swap with delayed close would allow more concurrency. But the methods only build a request and return a future, so the time spent holding the lock is probably short. I still need to check that the stub factory doesn't block while waiting on a pool slot. If it does, one caller would serialize all callers.

I'll update the class javadoc to state the locking rule. A test should run many concurrent calls to both methods while the resize delay passes, and assert that none fails because the pool was closed.